The onboarding title binding no longer matches its layout. The plain text view in that layout is now identified as `title`, and the included header bar now takes `title` and `subtitle` instead of an "information title" and "information text". This binding still points at the old names, so it is out of step with its base binding and the header bar's binding and probably fails to build. The same renames have reached other screens' bindings. Each value should reach the same place as before, under the new names, and the onboarding header should show its title, subtitle and note correctly again.

Today the binding clears the tag on `titleText` in its constructor. In `executeBindings` it pushes values when their dirty bits are set. When any bit in 0x18 is set, it calls `headerBar.setInformationTitle`. When any bit in 0x14 is set, it calls `headerBar.setInformationText`. When any bit in 0x12 is set, it writes into `titleText` through `TextViewBindingAdapter.setText`. After that it calls `executeBindingsOn(headerBar)`, so the header bar applies those values in the same pass. The layout's view id and the header bar's variables have been renamed. The base `HeaderInfoBinding` probably now exposes a `title` field, and the header bar's binding probably exposes `setTitle` and `setSubtitle`. I still need to check both, because the old references will not resolve once those names change.

This is a pure rename, so I keep everything else as it is. That covers the dirty-flag masks, the order of the calls and the final `executeBindingsOn`. I only change the three call targets and the tag-clearing line. I also update the comments on the setters, because they name where each value ends up.

The setters store their arguments in fields with crossed names. `setHeaderTitle` writes `headerSubtitle`, `setHeaderSubtitle` writes `headerNote`, and `setHeaderNote` writes `headerTitle`. That naming is confusing. Whether this routing is what callers expect still needs a look, but it is separate from the rename and I don't touch it here. The other bindings get the same treatment: contained bindings, tags, pending-binding checks and invalidation all move to the new names.

A test should set each of the three variables on this binding and run pending bindings. It should then assert three things: the header bar's title receives the header title, its subtitle receives the header subtitle, and the `title` text view shows the note. It should also cover null values, since all three setters accept null.